Several constructor dependencies of CommonMessageNewToDB are private, and so are some in similar classes across the project. Code elsewhere in the same module, probably tests or extension helpers, cannot reach them. Those specific collaborators should be readable module-wide without being exposed beyond the module.

Today CommonMessageNewToDB takes its collaborators as private constructor properties, so nothing outside the class can read them. I need module-level access to userStateProvider, boundaryMapper, markdownInteractor and attachmentHandleInteractor. The same need runs through sibling classes such as CommonCallHangupToDB, CommonToBlankDB, CommonDeletedEventToDB and several view models and interactors. The likely reason is that tests or helpers in the same module want to inspect or reuse these collaborators. Making them public would leak them into every consumer of the module. Adding accessor functions would be noise. Kotlin's internal modifier gives module visibility and nothing more, so I switch only the needed properties and leave commonToBlankDB, payloadDecryptor and payloadVerifier private.

No behaviour changes. Constructor signatures stay the same, so DI wiring is unaffected. I should check that no subclass or extension outside the module relies on these names. A test should confirm the class still builds through its normal constructor. It should also confirm that code in the same module can reach the newly internal properties.